In the activity screen, peer details sometimes never refresh after a peer lookup comes back, because the returned name is matched against the selected item by reference rather than by content. The trust dialog also crashes for a peer that has no profile name. Both should behave reliably.

Inside the posted Runnable in ActivityActivity, I compare `name == currentItem.getName()`. That checks String identity, not content. Whenever the two strings are distinct objects with the same text, which is likely for names built or deserialized separately, the check fails and `bindPeer(peer)` never runs. I'll switch to `TextUtils.equals`, which compares content and treats two nulls as equal. I prefer it to `name.equals(...)` because it won't throw if either side is null, and I don't know that either side is always non-null.

In `showTrustDialog`, `peer.getProfileName().isEmpty()` throws when the profile name is null, and the Javadoc only assumes a non-null name. I'll treat null the same as empty so both fall back to `getDeviceName()`, and update the Javadoc to match. Tests should cover a matching name held in a separate String instance, plus a trust dialog for a peer whose profile name is null, expecting the device name to be used.